The Javadoc comments on the tests in the statistics suite start with "Job 120:", "Job 121:", "Job 122:", "Job 125:". These are numbers from some outside work list. Someone reading the tests cannot look them up, and the numbers add nothing. Each comment should just describe the behaviour the test checks. The same cleanup is wanted in the other StatsBase test classes.

In StatisticsTest, each test's doc comment starts with a job number. Examples are "Job 120:" on visitStatisticsByMethodAndIncumbency and "Job 121:" on contactSourceConversion. Then comes a short description of what the test covers. That description is the only useful part. The number points to a list that lives outside the code, and it gets stale once that list stops mattering. My plan is to drop the prefix and capitalise the first remaining word. "Remaining-opportunity coverage: …" and "Personal ranking first, …" then read as normal sentences. I won't replace the numbers with a new annotation or tag, because nothing in the tests reads them. Only comments change, so no behaviour does.

The sibling classes need the same cleanup: HomeStatTest, RadarAndWordsTest, ErpFeeTest and MaterialTest. Some cases there need more than removing a prefix. ErpFeeTest mentions "(and 148)", "Job 146's checks" and a trailing "(job 147)". MaterialTest says "Job 139 (and the article editor of 138)". For those I'll reword the sentence so it still describes what the test does, for example "through the article editor". No test needs to change. Afterwards I'll search for any "Job 1" still left in these test classes.